The field on the player's car object (Game) that holds the player's current race position is named `brake`, but it never stores brake input. It holds the overall place that updateStandings computes each frame, and it is read for the last-place time warning and for rival speed tuning in Kart. The misleading name makes the standings and AI logic hard to follow and invites misuse as a pedal value. It should be renamed to say what it holds, with no change in behaviour.

At present updateStandings saves `playerCar.brake` as previousRank. It compares the `side` of each rival that is on track and not locked against it to get sideDiff, writes the new rank into `car.brake`, and passes the old and new values to onStateChanged. The time-warning branch for race type 25 checks `brake == 8`, which means last place. In Kart, adjustSpeed indexes `GEAR_RATIO_TABLE[8 - game.brake]` and compares `this.side < game.brake`. Every use treats the value as a place, so the name is the only thing wrong. The field sits next to `throttle` and `gear`, which is probably how it picked up a pedal-like name.

I'm renaming the field to `place` rather than adding a second field. Otherwise I'd have to keep `playerRank` and this field in sync in yet another place. updateStandings already assigns both from the same `rank`, so a single renamed field keeps the current data flow. A rename also avoids touching the arithmetic. Every read and write in RaceScreen and Kart moves to the new name, and nothing else changes. I still need to search the rest of the project for any remaining `.brake` references on Game. Any code that really does use braking input must not be caught up in the rename.

Behaviour has to stay the same, and a test should pin that down. The player's place after updateStandings should equal playerRank. The type-25 warning should fire only when gear is above 10000 and the place is 8. Rival speed selection in adjustSpeed should give the same results for the same place values as it does now.